The S3 upload test takes the URL that `uploadFileToS3` returns and expects the completion callback to report that same path. When no S3 key is stored yet, the upload first fetches the configuration and then starts again, so that returned value cannot be trusted. The test should take the uploaded file's URL from the completion callback.

Today the test stores the result of `app.uploadFileToS3(...)` in `url`. It asserts that the callback delivered `Triple(FileUpload.COMPLETED, url, false)`. Then it uses `url!!` to get the object key and check the stored bytes. With an empty `s3_key` preference, the flow goes `/api/config`, then `/upload`, then a POST under `/ext/`. The first call only gets the configuration started, and the real upload comes from a later start. So whatever the first call returns probably does not match the final path. If upload work moves toward running under a notification-backed service, there may be no URL to return at all.

I will stop using the return value. I will destructure `result!!` into state, url and fallback, and assert COMPLETED and no fallback on their own. The URL the callback reports becomes the source of the key and of the stored-file lookup, so `url` is non-null and needs no `!!`. The checks stay as they are: the three calls in order, no `directupload` request, the file contents, and a stored `s3_key`. I will add a comment saying why the call happens twice. Other callers that use the return value of `uploadFileToS3` still need a look.